In the three-level expandable picker, opening it auto-selects the first level-1 item, and its level-2 and level-3 lists show. But until the user taps a level-1 item, the level-1 id passed on when a level-3 item is picked is stale or unset. It should match the auto-selected item.

Right now `selectedId`, the int level-1 id that `onLevel3Selected` relies on, is only set in the level-1 item click handler. The existing comment even says only that tap sets it. `refreshLists` also picks a default: when `level1Items` is non-empty it calls `loadLevel2` on the first item, and then, if `level2Items` is non-empty, it calls `loadLevel3` on the first level-2 item. It never records that first item's id, though. So if the user goes straight to a level-3 choice after a refresh, the callback gets whatever `selectedId` held before, probably 0 or an earlier list's id.

The fix is to set `selectedId` from `level1Items.get(0).getId()` via `NumberUtils.toInt`, inside the same non-empty guard, just as the click handler does. That keeps the conversion the same in both places. The tap-handler comment also needs updating, since that tap is no longer the only place that sets `selectedId`. When the list is empty, the guard is false and `selectedId` keeps its earlier value. A test should refresh with data, pick a level-3 item without tapping level 1, and check that the callback receives the first level-1 id.